The switch control in our shared input-controls package doesn't follow normal Compose conventions. Its composable is lower-case, its callback is `onCheckedChanged` instead of the usual `onCheckedChange`, and its flag is `enabledMultiaction` instead of `enabled`. Call sites in the settings screen, such as auto-connect and exclude-apps, read oddly and are easy to misuse. We want the switch to be invoked as `CustomSwitch(..., onCheckedChange = ..., enabled = ...)`, in line with the other controls being tidied up. The behaviour for premium and non-premium users must stay exactly the same.

The settings screen stacks a switch and a placeholder in a centered Box in two rows, auto-connect and exclude-apps. The switch is called through the lower-case `customSwitch`, with the value, `false`, an `onCheckedChanged` lambda and `enabledMultiaction = isPremium`. For non-premium users the switch is disabled and `SwitchPlaceHolder` sits on top to take the taps. The names are the only problem. A lower-case composable breaks Compose naming rules, and the parameter names differ from Material's `Switch` for no clear reason. The rest of the inputcontrols package is being renamed in the same pass: `ButtonColors2` becomes `ButtonColors`, `FieldSize` becomes `TextFieldSize`, and `NoErrorState` becomes `DefaultTextFieldStyle`.

I am renaming rather than adding a wrapper with the new names, because a wrapper would leave two ways to call the same control. Here I only update the import, the two call sites, and the comment that still says `enabledMultiaction = false`, so it matches the new `enabled` name. The positional arguments (modifier, checked state, `false`) keep their order, so only the named arguments change. I still need to check that the switch's declaration really takes `onCheckedChange` and `enabled` in those positions, and to search for any other callers of the old names.

Behaviour must not change. A UI test on the tagged switches `id_settings_view_switcher_autoconnect` and `id_settings_view_exclude_apps_checkbox` should check two things. For premium users a tap calls the change handler. For non-premium users the switch is disabled and taps go to the placeholder's click handler.